CipherStrategyConfig caches itself before it reads its XML file. If that read fails once, every later call gets an empty config, and the file is never read again until restart. destory() also leaves the cached instance in place, and calling it twice throws NullPointerException. A failed or destroyed config should reload on the next request.

Today both getInstance overloads assign the static config field to a fresh CipherStrategyConfig and only then call readConfigParam. If reading throws, the exception reaches the caller, but config is already non-null. Every later call skips the null check and hands back the half-built instance whose data is empty. destory() clears and nulls data but leaves config set. So getValue probably returns null afterwards, and getInstance never rebuilds. A second destory() calls clear() on a null data and fails.

The fix is to build into a local variable, call readConfigParam on it, and publish it to config only once the read returns. The no-argument method is synchronized, so this ordering is enough there. The path overload's locking still needs a look. In destory() I guard the clear with a null check and also set config to null, which makes the next getInstance reread the file. Tests should check three things: a failed read followed by a good one yields populated data, destory() then getInstance reloads, and destory() twice does not throw.